The list click handlers that open the goods, car and my-car detail screens cast each selected item to Serializable before putting it in the bundle. The casts are noise, and they would still compile if a model class stopped being Serializable, so the failure would only show up at runtime. The handlers should pass the items directly, letting the compiler check the type.

Today the click listener in ManagerFrament picks an item from goodsSourceDatalist, carSourceDatalist or myCarDatalist, depending on selectRadio. It takes the element at position - 1 to allow for the list header, casts it to Serializable and calls putSerializable. GoodsFragment does the same with goodsSourceDatalist at arg2-1. An explicit cast to an interface compiles against almost any class, so it hides whether the element types really implement Serializable. If one does not, the result is a ClassCastException on click rather than a compile error.

I will drop the casts and the now-unused java.io.Serializable imports in both fragments. The index offsets, the bundle keys and the target activities stay as they are. This only compiles if the element types of the three lists implement Serializable, so I still need to check those model classes and their declared list types. That includes anything they hold that also gets serialized. A test should open each detail screen from a clicked row and confirm the intended item arrives under the same key.